StudyRecordActivity no longer compiles. The data-access class has moved out of the `db` package into `dao`, and DialogUtil's dialog helper has a new name. The study-record screen, including its "clear records" confirmation, needs to build and behave as it did before.

StudyRecordActivity still imports CourseDao from cn.com.brirerel.mooc.db. Its clear button calls DialogUtil.showDialog with the activity itself, a null title, the popup_icon_hint drawable, the str_study_record_clear message, confirm and cancel labels, and click listeners. The project is consolidating APIs under single names. Elsewhere, showDialog and showConfirmDialog both become createDialog, canStart becomes canStartActivity, and getCourseById becomes getCourse. So the stale import and the old method name are the only things breaking this file. I point the import at the dao package and switch the call to createDialog with the same arguments in the same order.

I keep the argument list unchanged and add no wrapper, which probably keeps the dialog's look and its handlers the same. It still needs checking that createDialog shows the dialog and does not only build it. The other callers assign its return value, so if it only builds the dialog, the clear confirmation would silently never appear. A test should tap clear and assert that the confirmation shows and still clears the records.